The QR bitmap handler obtains the activity's coroutine scope through an oddly named helper and the concrete scope implementation class. This is hard to read and ties the code to internals. It should get the activity's lifecycle scope through the standard public lifecycle API instead. Behaviour stays the same.

Right now QrBitmapCoroutine gets its scope by calling YQNQQNSY_2.QSQQQYS(activity) and stores the result as a LifecycleCoroutineScopeImpl. It is unclear what that helper is beyond returning the activity's lifecycle scope. The concrete Impl type is also more than the code needs, since the scope is only used to launch on the activity's lifecycle with DispatcherHolder.dispatcher. I'll switch to LifecycleOwnerKt.getLifecycleScope(activity) and type the local as the public LifecycleCoroutineScope, then adjust the two imports to match. This is probably the same scope the helper handed back, so the timing of opening the result screen should not change.

ScanBitmapCoroutine uses the same helper, so it gets the identical change to keep the handlers consistent. Other callers of YQNQQNSY_2 may exist and still need a look. Whatever receives the scope later in this method may declare the Impl type, so I need to check it accepts the interface. A test should confirm that the result screen still launches only after createBean is filled in and that nothing runs once the activity is destroyed.